The search screen opens result pages in a Custom Tab through an intent it assembles by hand. It reaches into the session's unclearly named fields for the browser package, the callback binder and the session id. That is fragile and hard to check against the Custom Tabs protocol. The same screen also swaps its page-level indicators: when a page is loading it gives the error kind, and when a page has failed it gives the loading kind. Search pages should open through the standard Custom Tabs builder, still bound to the warmed-up session when one exists, and loading and error should each show their own indicator.

Right now `openSearchPage` starts from a bare VIEW intent. When `customTabSession` is non-null, it pins the package from the session's `e` field, a `ComponentName`. It pulls the callback binder out of `d` and the optional `PendingIntent` out of `f`. It then packs them into a bundle under the support-library `SESSION` and `SESSION_ID` keys. After that, the unchanged fallback adds the `SESSION` extra if it is still missing, so the intent is recognised as a tab intent even with no session. All of this copies what the androidx browser library's `CustomTabsIntent.Builder` already does. It only works as long as those single-letter fields keep meaning what the casts assume.

The connection and client wrappers in package `o` now sit on androidx's `CustomTabsServiceConnection` and `CustomTabsClient`, and `b_2.b(callback)` returns a real `CustomTabsSession`. Because of that, I can type `customTabSession` as `CustomTabsSession` and build the intent with `new CustomTabsIntent.Builder(session).build().intent`. The builder accepts a null session, which covers the period before the connection callback in onCreate has run. With a session, the builder should set the package and the session extras itself. With none, I expect it to still write the `SESSION` extra. I'll keep the `hasExtra` fallback after it anyway, since it costs nothing and guards the no-session case. I'm not rewriting the rest of the method. The code after the fallback is outside this task and should keep working on the built intent unchanged. The imports of `d_2`, and probably those of `ComponentName`, `PendingIntent`, `Bundle` and `Objects`, may no longer be needed. That needs a look once the block is gone.

The two progress methods post a `SearchResultsUpdater` with a kind argument. `showPageProgress` currently passes 1 and `showPageProgressError` passes 0. As I understand the updater, the kinds are the other way round, so the loading row and the error row are each driven by the wrong flag. I'll swap them. Before I do, I still want to read the updater's branch on that argument to confirm which kind toggles which row.

Some presenter calls go through names that no longer match the presenter. The paginator is reached via `searchPaginator.delegate` in the inline next-page action, and `NextPageLoader` needs the same rename to `state`. The router's exit is called as `e()` and becomes `exit()`. The `TaskDispatcher` case 27 that refreshes the search fragment must call `getSearchPresenter().loadFirstPage()` rather than `getPresenter().refresh()`. Any other callers of these old names probably need the same treatment.

For tests, I'd capture the intent from `openSearchPage` in two cases. With a session, it should be pinned to the session's package and carry that session's binder. With no session, it should still carry the `SESSION` extra and have no package. A view test should check that `showPageProgress(true)` shows the loading row and not the error row, and the reverse for `showPageProgressError(true)`.